The add-step screen for events handles failures badly. If the picture upload or the download-URL lookup fails, nothing happens: the progress dialog stays up forever and the user gets no message. If the send itself fails, the screen has already closed, and the complete button is left unclickable, so there is no way to retry. Cancelling the crop still goes down the crop-result path as if a picture came back. The wanted outcome: a failed upload closes the dialog and says so; a failed send leaves the screen open for another try; the screen closes only once the record is stored; and a cancelled crop is ignored.

Today `upLoadToAbleClould` passes the file to the file manager and then asks for the download URL. On success it stores the URL in `mUrl` and posts message 0, and the `handle` Handler sends the record. Both `error` callbacks in that chain are empty. The progress dialog, which the click handler opens once the link, description and picture checks pass, is then never dismissed, and the user sees nothing. In `handleMessage` the send is started and `finish()` runs at once, outside the callbacks. So the success and error replies land on a finishing activity. The error path also calls `mBtnComplete.setClickable(false)`, which rules out a retry even if the screen stayed open.

For the upload chain, I make both error callbacks call `ProgressUtils.dismissProgress()` and show a short "upload failed" toast. The user then stays on the filled-in screen. For the send, I move `finish()` into the success callback, after the dismiss and the "发布成功" toast. In the error callback I flip the clickable call to `true` so the user can tap again. I could keep the early `finish()` and only add messages, but then a failure throws away everything the user typed, and retrying is the whole point. This matches how the sibling publish screens are being reworked, where a failed upload dismisses the dialog and re-enables the button. I should check whether the click handler ever disables `mBtnComplete` before uploading. If it does, the upload error paths probably need to re-enable it too.

The crop branch in `onActivityResult` only checks `imageUri != null`. A cancelled crop still decodes a scaled preview from `imageUri`, which probably holds nothing new or an earlier crop, so the preview and the later upload may not match what the user chose. I add `resultCode == RESULT_OK` to that condition. The gallery branch already ignores null data, so cancelling there needs nothing more. I also update the Javadoc and inline comments: the dialog now closes on an upload failure or when the send ends, and `onActivityResult` ignores a cancelled crop as well as null gallery data.

The `msg` instance is still reused across sends. After a failed send, a retry overwrites the same keys, which is fine because every field is set again. A test should pin down four things. First, an upload or URL error dismisses the dialog, shows the toast, and does not finish the activity. Second, a send error leaves the activity running with the button clickable. Third, a send success finishes it. Fourth, a crop result with `RESULT_CANCELED` leaves the preview untouched.